In the chat list, messages with several images reuse rows, so a message with only one or two images can show leftover pictures in the second or third slot that belong to an earlier message. Each message should show only its own images, and unused slots should stay empty while keeping the grid's layout.

The multi-image branch of the adapter always loads the first image into iv_image_more_one. It loads iv_image_more_sec only when imgList.size() > 1, and iv_image_more_three only when imgList.size() >= 3. Nothing ever resets those two views. Because RecyclerView recycles holders, a holder that last showed three images keeps the old bitmaps in its second and third slots when it is bound to a message with one image. That is the stale-content bug.

I'll set visibility explicitly in both directions. Each slot becomes VISIBLE when it has an image and INVISIBLE in the else branch. I'm choosing INVISIBLE over GONE so the slots keep their space and the row's widths don't shift. I'm not clearing the Glide target, because hiding the view is enough here. I still need to check that iv_image_more_three_text is reset for messages with three images or fewer, since this change doesn't touch it. A test should bind a holder with three images, rebind it with one, and confirm the second and third slots are invisible.